The timer screen's map code is hard to read and maintain. The map, its markers, the map picker fragment, its callback, camera moves and marker icons all go by unclear short type names, and are driven through one-letter method calls whose meaning only the surrounding comments explain. Anyone touching the marker or camera logic has to work out what each call does before changing anything. I want these map interactions in this controller to read as plain map operations, such as adding or removing a marker, moving or clearing the map, and picking a map, with behaviour exactly as it is today.

Today the controller keeps its map as an `i3.c_2` in both `map` and `dateConverter`. It keeps markers as `k3.j_2` in `startMarker`, `endMarker`, `locationMarker`, `currentMarker` and `dateAdapter`. The calls are unclear: `map.c(...)` adds a marker, `marker.n()` removes one, `map.y(...)` moves the camera, `map.k()` clears the map, `k3.c_2.b(hue)` builds a default icon, and `i3.b_2.k(zoom)` and `i3.b_2.b(latLng)` build camera updates. The picker is obtained through `i3.i_2.p2()` and wired with `o2(new i3.e_2() { a(...) })`. The code already works. The comments around it, such as "the old marker is removed first" and "the zoom is applied first", are the only clue to what each call does.

I plan to route everything through named types: `MapController`, `Marker`, `MarkerIcons`, `CameraUpdates`, `PickerFragment` and `OnPickListener`. Their methods will say what they do: `addMarker`, `remove`, `moveCamera`, `clear`, `defaultMarker`, `zoomTo`, `newLatLng`, `newInstance`, `setOnPickListener` and `onPicked`. I could rename only the local variables or add more comments, but that leaves every call site just as opaque and the comments drifting from the code. Typed names fix the readability where it is used. I'm leaving the field names alone, `dateConverter` and `dateAdapter` included, along with `setDevicePicker`, even though they don't describe maps or markers. Renaming public fields widens the change to every reader of them, so that is a separate step. The `MarkerOptions` calls `.Q(...)` and `.I(...)` and the fragment transaction `.y(...).n()` also stay as they are for now. I don't want this change to mix in more than the map types.

The key requirement is that behaviour does not move. In `updateMarker`, nothing happens when `HiGoalApp.lastLocation` is null. Otherwise the existing `currentMarker` is removed before the new one is added. The add stays inside the try/catch, so a failure still leaves the page running without a marker, and the icon keeps hue 240. For the target marker, the hue stays 0. The zoom must still be applied before centring on `targetLatLng`, because reversing those two calls could change where the camera ends up. `releaseResources` still clears the map and then nulls it. The picker callback still passes the map it receives to `setDevicePicker` and then runs the same state reset.

This depends on the new types existing elsewhere with exactly these signatures. `addMarker` has to return a `Marker`, and `OnPickListener.onPicked` has to receive a `MapController`. Any other class that still refers to `i3.c_2`, `k3.j_2`, `i3.i_2` or `i3.e_2`, or that reads these public fields, probably needs the same update. Otherwise assignments like `controller.map = dateConverter` will fail to compile. I need to search the project for those names before finishing.

Edge cases are mostly about null handling, and the renames must not disturb it. `map` can be null after `releaseResources`, and markers may never have been created. The existing null checks on `currentMarker` and `map` carry over unchanged. The wrappers also must not add their own checks or exceptions that would change what the surrounding try/catch sees.

A test should pin down several things. `updateMarker` with no last location leaves the existing marker alone. With a location, it removes the previous marker and adds exactly one new marker at that position. An exception from `addMarker` is absorbed. The target flow issues `zoomTo` before `newLatLng`. `releaseResources` calls `clear` once and leaves `map` null. The picker callback assigns the delivered map to `map`.